When a second call arrives while the phone is already ringing for a first one, the first ringtone keeps looping on top of the new one. The earlier call's timeout can also cut the new call's ringing short. A second call should cleanly replace the first: one ringtone, and a fresh full timeout.

CallRingerService's onStartCommand calls startRingtone and startVibration, then posts timeout on handler after TIMEOUT_MS (45 s per the comment). Nothing in this path clears what an earlier start left behind. startRingtone builds a new player and assigns it to mediaPlayer. If one already exists, the old reference is simply overwritten, and that player keeps playing with nothing left to release it. The old delayed timeout also stays queued, so it can fire partway through the second call's ringing. The fix is to call handler.removeCallbacksAndMessages(null) just before posting the new timeout. In startRingtone I also release any existing mediaPlayer and null it before creating the next one.

Clearing with null drops everything on that handler. I probably need to check that no other callbacks posted to it must survive. The release goes inside the existing try, so a failure there falls into the same path as a creation failure. I haven't traced whether vibration needs the same reset; that still needs a look. The test starts a ringing service and grabs its mediaPlayer by reflection. It then delivers a second call push and asserts that the first player's ShadowMediaPlayer state is END.